Null-parameter checks in SignRequestViewModel, and in many classes around it, go through a project-local Intrinsics helper (or oddly named helpers) that takes the name before the value. I want them to use the standard Kotlin runtime null check, so the codebase is consistent and the failure messages are the familiar ones.

Right now SignRequestViewModel imports app.runtime.Intrinsics and calls checkNotNullParameter("signRequestsService", signRequestsService), with the parameter name first and the value second. Other classes do the same through ih.i_2.f, ih.Intrinsics.f, runtime.Intrinsics.f, or an f method on kotlin.jvm.internal.Intrinsics. All of these take the name first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So switching the import alone is not enough; every call must also swap its arguments. Otherwise, where the value is not a String, as with signRequestsService, the call does not compile; where it is a String, the string literal gets checked for null and the real value is used as the message, and the check quietly stops working.

I'll use the standard class instead of keeping the local wrapper, because the wrapper adds a second null-check convention and nothing else. Once all callers move, app.runtime.Intrinsics and its siblings may have no users left, but that needs a check. Where there is no import, the other classes use the fully qualified name. A test should build SignRequestViewModel with null and expect a NullPointerException whose message names signRequestsService.